The page-tracking helper and the utility methods on `w` have meaningless names, such as `a_2.n`, `w.P`, `w.G0`/`w.H0`, `w.J` and `w.t`. Call sites in fragments and activities cannot be understood without opening the implementation, so reviewing tracking or language-setting logic is error-prone. These members should get descriptive names across the codebase, with no change in behavior.

Today, every screen that reports a page view calls `c.c.a.a.a_2.n(tracker, activity, pageName)`. That method builds an empty `TrackingEvent` and passes it to `tracker.trackPage`. In AppSettingsFragment the Pinpoint setup places `w.G0(getContext())` and `w.H0(getContext())` around `new PinpointManager(...)`. The comment there explains only that they bracket construction. The language row is hidden when `w.P(context).size() == 1`. Elsewhere, `w.J()` returns the device locale and `w.t(...)` makes a barcode bitmap. None of these names says what the call does, so each reader has to look it up. I'll rename `a_2` to `PageTracker` with `trackPage`. The `w` methods become `getLangSettingMap`, `getDeviceLocale`, `createBarcodeBitmap`, and `tracePinpointStart`/`tracePinpointEnd`. I'll update the Pinpoint comment to match.

A rename is preferable to wrapping the old names in new facades. Wrappers would leave two ways to do the same thing. I'll keep the class in package `c.c.a.a` for now; moving packages would touch even more imports. Every caller has to be updated together, or the build breaks. That covers the fully qualified callers in BaseActivity, MaintenanceFragment, LicenseFragment and others, plus the imported ones. The class declaration itself changes and the file is renamed with it. Whether anything outside the Java sources, such as keep rules or reflection, refers to these names still needs a look. Behavior must stay identical, so a test should confirm that `trackPage` still forwards to `AnalyticsTracker.trackPage` with the same activity and page name and an empty event. The single-language check must still hide the language area.